On the image share screen, choosing a colour in the picker and pressing the positive button does not recolour the map as expected. Confirming a colour should set it as the tint for every country and redraw the map. Tapping colours on the wheel should change nothing until then.

At present the colour picker dialog passes an ImageShareHolder as the colour-selected listener. Its positive button has a label from a variable str and a DispatchingCallback built with the activity and the index 4. That dispatcher keys its behaviour off an unclear integer, so there is no direct tie between confirming the dialog and tinting the map. ImageShareHolder itself implements no listener interface, so it cannot serve the dialog properly.

I will make ImageShareHolder implement both OnColorSelectedListener and ColorPickerClickListener. onColorSelected does nothing, so taps on the wheel have no effect. The positive click sets activity.tintColor to the last selected colour and calls updateMap. I will use a fresh ImageShareHolder for the positive button with a literal "ok" label, and drop the DispatchingCallback import. A test should check that a colour selection alone leaves tintColor unchanged. It should also check that the positive click stores the chosen colour and triggers one map redraw. Cancel stays a no-op.